When an agreement has no current reports-to role, the hierarchy falls back to the reports-to roles of the intermediary party, looked up over a 100-year period. Every role returned is put into the agreement's current-and-future roles, including ones that have already ended. Expired reporting relationships then show up as current. Only roles that have not yet ended should appear in that list.

In the `!reportsExist` branch, I look up the intermediary party with `findPartyIntermediaryWithAgreementNr` and build an `ObjectReference` for it. I then fetch its reports-to role players through `rolePlayerManager.getRolePlayersOfType` and convert them with `createAgreementRolesFromReportsToRoles`. The result goes straight into `getCurrentAndFutureAgreementRoles()`. The period of interest covers a long span, so historical roles come back as well, and nothing excludes the ones whose end date has passed. That is why ended roles land in a list that by its name should hold only current and future ones.

I'll filter `reportsToAgmtRoles` after conversion and before the `addAll`. A role is dropped when its `getEffectiveTo()` is non-null and not after the current date. A null end date means the role is open-ended, so it stays. An end date equal to now counts as ended. I'm filtering here, not narrowing the lookup, because the role-player call takes its period from elsewhere and that call is probably shared. I'm also keeping the converter unchanged, since other callers may want the full history. I remove in place with an index loop and step the index back after each removal. This assumes the converter returns a mutable list, which I still need to confirm. The comment above the block should also be updated to say that only roles that have not ended are appended. A test should cover a past end date (excluded), a future one (kept), and a null one (kept), including two consecutive expired roles so the index handling is checked.